The chat callback methods have names that don't match what they receive. Error-type messages arrive through onMessage. Delivery receipts, read markers and sent-offline or sent-as-SMS notices arrive through onMessageError. Chat-state notifications arrive through onMessageDelivered. Anyone reading or implementing the callback is misled. The methods should be named after the events they carry, with routing behavior unchanged.

Today routeMessage sends any message whose type is Message.Type.error to callback.onMessage. XmppService's implementation of that method does read message.getError() and check the condition, so it is really an error handler. After classifyEvent, the DELIVERED, SEEN, SENT_OFFLINE and SENT_AS_SMS cases set a stanza id where one applies and then call onMessageError, even though these are status updates. A message carrying a ChatStateExtension goes to onMessageDelivered. The mismatch is in the names only; the dispatch logic itself is right.

I'm doing a pure rename in three places: the ChatCallback interface, its XmppService implementation, and the call sites here. The new names are onErrorMessage, onMessageStatus and onChatState. I'm not splitting status into one method per kind, because the implementation handles all four kinds in one place and the id is already set on the message. Any other implementers or callers of ChatCallback still need a look so the build keeps compiling. A test should pin down that an error-type message reaches onErrorMessage, that each of the four event kinds reaches onMessageStatus with the expected stanza id, and that a chat-state message reaches onChatState.